Choosing the debug "video capture" item from the main screen's overflow menu does not reliably put the window into video mode. The switch belongs on the window's GL thread, but the menu's item handling does not run there. Picking the item should turn video mode on, done on the GL thread. A test should cover it so the debug feature stays working.

OverflowMenuController.open() pushes the configuration and then shows the popup. Clicks on menu items go through its eventHandler. For the video capture item the work has to land on the window's GL thread, and that thread is fragment.win.glThreadController. My fix is to set eventHandler to that controller inside open(), right after pushConfiguration(). I put it in open() and not in a constructor because fragment.win may probably not be ready when the controller is built. Setting it on every open is harmless. A second open is reported and ignored, though the assignment, like pushConfiguration(), still runs before that. I should still check that the other items behave correctly when dispatched through the GL thread controller.

For the test I am adding MainScreenVideoCaptureTest next to the existing menu test, using paused looper mode. It enables DebugFlags.isVideoCaptureEnabled so the item appears, starts the main screen and finishes the tutorial. It taps the header's regular button on the GL thread, waits for the popup, and clicks the "video_capture" entry by its index in getMenuItems(). It then waits until DebugFlags.isVideoMode is true. Since the test sets a global flag, it probably needs a reset afterwards so it does not leak into other tests.